The help setup code that loads the Swing and AWT classes into the Python frame declares three local PyObject variables (importedSwing, importedSwingItems, importedLayouts) that are set to null and never used. They clutter an index-sensitive block. Remove them and leave behaviour unchanged.

In this block the code fetches "awt" and "swing" through imp.importFrom and stores each result with frame.setlocal. It then fills importedSwingItemsArray and importedLayoutsArray and copies the entries into the frame by index. In between sit importedSwing, importedSwingItems and importedLayouts. Each is assigned null and never read, because the real values go straight into setlocal or into the matching array variables. They are leftovers that look like they matter. In a section where the comments already warn that changing the order of the name lists means fixing every index that follows, noise like this makes the code harder to check.

Deleting the three declarations is the whole change. I leave the index comments, the name lists and the setlocal calls as they are. I keep the habit of nulling importedSwingItemsArray after use. The three names are locals, so they probably are not used anywhere else, but I still need to search the rest of the method to make sure before removing them. A test only needs to confirm the frame still receives JLabel through JComboBox, FlowLayout, BorderLayout and Dimension as before.